The fixed-amount recharge time-slot list adapter no longer matches its item layout. The view ids in that row layout now follow a type-prefix naming convention, so the adapter's references to the time, unit price, discount label and price, electricity fee, service fee and selection tick views no longer resolve and the module fails to build. The adapter should bind the same values to the same views as before, with the same discount, current-slot tag and single-selection behaviour, using the layout's current names, so the recharge screen builds and shows prices correctly again.

In onBindViewHolder the adapter runs inside holder.binding and writes to the row's views by their generated binding names. It sets the start-end time string, the unit price from beforeDiscountTotal (falling back to total) divided by 100 to 4 decimals, the discount row label ("限时优惠" when periodType is 1, else "优惠价") and the discounted total, the "电费" and "服务费" strings, and swaps the tick image between recharge_center_checked and recharge_center_normal depending on whether selectedPosition equals i. The row layout's ids have been renamed with type prefixes, so itemTimeFixed, unitPrice, stationDiscountsType, stationDiscounts, electricityFees, serviceCharge and selectTag no longer exist on the binding; they become tvItemTimeFixed, tvUnitPrice, tvStationDiscountsType, tvStationDiscounts, tvElectricityFees, tvServiceCharge and imgSelectTag.

I only rename the references and leave every value and condition alone. Several old view names collided with the local vars unitPrice, electricityFees and serviceCharge, which is why those assignments go through `this.`; with prefixed names the clash goes away, but I keep the `this.` qualifier so the lines stay obviously equivalent. I am not introducing a layout alias or a wrapper holder to keep the old names alive, because other adapters and dialogs in the project are also renaming their view ids, and a shim here would just be drift. linearStationDiscounts and imgNowTag are still referenced by their current names, so the layout must keep those ids; I should confirm that in the layout rather than assume it.

Other screens that reuse this item layout, if any, probably need the same renames and still need a look. A test, or at least a manual check, should confirm that a bound row shows the time range, a 4-decimal unit price, the discount row with the right label when the discount conditions hold and hidden otherwise, both fee strings, the current-slot tag for tab 1, and that exactly one row shows the checked tick after a selection.